The general liability, business auto and workers' comp lines do not report their own differences. Their coverages, exposures, jurisdictions, vehicles and covered employees are left out of line diffs, so change comparisons between periods miss them. Each of these lines should report its own fields the way the commercial property line already does.

Right now CPLineMethods overrides createPolicyLineDiffHelper with an anonymous DiffHelper typed to entity.CommercialPropertyLine. Its addDiffItems first calls super, then adds compareLineField results for CPLineCoverages, CPBlankets and CPLocations, each with a fixed depth. GL, BA and WC probably fall back to the base helper in AbstractPolicyLineMethods, which resolves the type as entity.PolicyLine and therefore never looks at their own child arrays. I could copy the CP anonymous class into three more files, but then there would be four near-identical blocks that differ only in the entity name and the field/depth pairs.

Instead I'll put a protected fieldDiffHelper in AbstractPolicyLineMethods. It takes the entity name and alternating field names and depths, runs them through the same addDiffItems loop, and steps the index by two. Each line then overrides with a single call, and CP switches to it and drops its DiffItem, LazyTypeResolver and TypeSystem imports. The varargs are Object, so a pair with the wrong type or an odd length only fails at runtime. A test should confirm that CP's diff items are unchanged, and that GL, BA and WC now report changes in each named field down to the depth given.